The full-screen gallery screen does not work with the rest of the app. It still types its image source as AppDatabase, while the code that opens it now works with JGDatabase, so the parcelable it receives and the database it rebuilds from it no longer fit. It also reads its extras under "com.example.rutando…" keys, while the app's package is com.meldetec.rutando. Opening photos from a card should reliably show the gallery at the chosen image, including after a state restore.

At the moment GalleryActivity keeps its image source as an AppDatabase. In onCreate it takes an AppDatabase.DatabaseParcelable from the intent and calls toDatabase() on it. It reads the image array and the default index under keys that start with "com.example.rutando.JGGalleryActivity". The rest of the app has moved to JGDatabase. GalleryBridge.loadImages now takes a JGDatabase, Program.openFromDb takes one, and Cursor2 holds one. So whatever starts this activity probably packs a JGDatabase.DatabaseParcelable under keys in the app's own com.meldetec.rutando namespace. The comment in onCreate already warns that without the source or images extras the screen throws. A key mismatch therefore means a crash, not just an empty gallery.

The fix is to change the source field, the import and the parcelable type to JGDatabase, and to rename all three extra keys to "com.meldetec.rutando.JGGalleryActivity.*". One other option would be to accept both the old and the new key names. I am not taking that route. The sender is in this codebase, and dual keys would hide a real mismatch. One thing still needs checking: the sender must use exactly these strings, which are the source, images and default keys. The fallback default also needs care. The restore path reads the saved "image" index and falls back to the "default" extra, and both lookups have to use the renamed key. If they don't, a gallery opened without a saved index silently opens at index 0.

A test should start the activity the way CardFragment's openGallery path does, through the bridge. The test should check that the images load and that the screen opens at the requested index. It should also recreate the activity and confirm that the saved index is kept rather than the default.